The game's confirmation dialogs each carry their own small button handler, even though many of them should do the same thing: close the dialog and nothing else. These include the cancel buttons on the exit, back-key and restart prompts, and the OK button on the ad notice. The menu's restart logic is written out inline, and the confirmed-restart path probably repeats it, so the two can drift apart and charge points or reset the table differently. I want one shared dismiss behaviour, one restart routine, and the same confirm action for quitting from the menu as from the back key.

Right now every dialog in this class gets its own listener object. The quit prompt uses ExitConfirmListener and ExitCancelListener. The ad notice uses AdCloseListener. The back-key prompt uses ExitKeyConfirmListener and ExitKeyCancelListener. The restart prompt uses RestartConfirmListener and RestartCancelListener, and the menu quit prompt uses MenuExitConfirmListener and MenuExitCancelListener. Each takes the activity in its constructor. When the round has not begun, picking restart from the menu runs a long inline block. It calls InitWanIndex, plays effect 1, deducts 10 points and copies getPoints into bonusC. It clears the waiting flag, sets the four panelView seats to -1, clears waitingInput and settled, empties table.playedOrders and sets elevenFlag, twelveFlag and tenFlag to -1. It finishes by setting state 10 and calling scheduleStep(300).

The cancel and close buttons almost certainly do nothing beyond letting the dialog close, which is why I want to collapse them. Before replacing each one, I still need to check that it has no side effect, such as resuming a paused step or touching the ad state. I'm going to make one dismiss listener with no constructor argument and use it for every "取消" button and for the ad notice's "确定". The ad path keeps returning true, so closing the notice still keeps the ad open. Other places in the project have the same kind of dialogs, so the shared listener should be public and reused there too: the first-round reminder in PanelView and the "以后再说" button in SoundManager.

For restart, I'll move the inline block into a package-visible method on the activity, so the confirm listener can call the same code. The alternative is to keep the block inline and keep RestartConfirmListener's own copy. That is the duplication I want to get rid of. The confirmed path and the unbegun path are meant to behave identically: charge 10 points, clear the table and schedule after 300. I have to read RestartConfirmListener first. If its current sequence differs in any step or delay, I need to decide deliberately rather than silently change it. PlayAgainListener is a separate flow with no point charge and scheduleStep(500), and I'm leaving its behaviour alone.

For quitting from the menu when the round is underway, I'll reuse ExitKeyConfirmListener in place of MenuExitConfirmListener, since both prompts carry the same message and the same "退出" button. This is only correct if the two confirm classes really do the same thing, so I'll compare them before switching. The unbegun case still goes through confirmExit. The restart method keeps using the static instance rather than this, matching the existing code, so behaviour doesn't shift if the two ever differ.

Once nothing refers to the old listener classes any more, they can be deleted. I'll grep for each name first, because another class might still construct one. RestartConfirmListener has to be updated to call the new method. Other files that touch the panel state, such as PlayAgainListener and SoundManager, need their field references lined up with the panelView and table fields this code uses.

A test should pin down what the unbegun menu restart does. Points drop by exactly 10, bonusC equals the new total, all four seats and the three table flags are -1, playedOrders is empty, and the state is 10. Confirming the restart prompt during a round should leave the same observable state. Pressing cancel on any of the prompts should leave points, state and seats unchanged. Confirming quit from the menu should act exactly like confirming quit from the back key.